The altitude map screen does not build against the real map library and the app's own classes. Its lifecycle hooks, camera moves, tap handling and marker setup call members that the real osmdroid types do not have. Several other references also do not match what they point to: the touch overlay import, the view-model accessors and the event's argument name. The screen should build against the published APIs and keep working the same way. It should follow the user's location, jump to a position passed in the intent, and drop a labelled altitude marker on long press.

Right now the activity talks to the map through names that mean nothing against osmdroid's public API. Teardown calls `binding.mapView.H()`, pause and resume call `I()` and `J()`, and the controller gets `r(14.0)`, `k(GeoPoint, zoom, 10L)` and `v(GeoPoint)`. The anonymous `MapEventsReceiver` overrides `a` and `b`. The marker is configured with `v0`, `A0` and `R(null)`. It is unclear what these names are meant to be. The published `MapView`, `IMapController`, `MapEventsReceiver` and `Marker` do not declare them, so the file cannot compile, and the overrides would not satisfy the interface.

The fix is to put each call back onto the member the library really exposes, keeping the behaviour at each site. In `onDestroy` that is `onDetach()`, and it still runs after `LocationHelper.stopLocating` so the handler and view model are still there when updates stop. `onPause()` and `onResume()` keep their positions relative to the super calls. The initial zoom is `setZoom(14.0)`. The intent jump is `animateTo(GeoPoint(lat, lon), zoom, 10L)`, still guarded by `lat != 0.0 || lon != 0.0`. A location fix moves the camera with the single-argument `animateTo`. The receiver's methods become `singleTapConfirmedHelper`, still returning false, and `longPressHelper`, which still bails out on a null point before calling `altVM.fetchAltitude`. On the marker, the calls become `setIcon`, `setPosition` and `setInfoWindow(null)`. The last keeps the tap bubble off, so the drawn label is the only text.

I could instead add small wrapper or extension functions named like the current calls. That would hide the mismatch rather than remove it, and anyone reading the screen would have to look up what `k` or `v0` means. Calling the library by its real names is simpler and matches its documentation.

A few non-map references have the same kind of problem. The touch overlay is imported as `overlay.MapOverlay`, but the class it should use is probably `MapTouchOverlay` in the `mapoverlay` package, so the import and the `overlays +=` line both need adjusting. I still need to confirm that class's constructor takes the `MapView`. The location and altitude view models probably expose their LiveData through getter methods, not Kotlin properties. So `location`, `status` and `alt` become `getLocation()`, `getStatus()` and `getAlt()`, while `loadingLiveData` stays as a property. `MessageEvent` probably names its payload parameter `data`, not `location`, so the sticky post has to use that name. I should check its declaration before relying on it.

The edge cases stay as they are and only need to survive the rename. A null long-press point fetches nothing and leaves the tap unconsumed. A zero position in the intent leaves the map at zoom 14 with no jump. `handler.removeMessages(1)` still runs before the sticky post, so the delayed message does not fire once a fix arrives. The marker's icon must be set before drawing, because its label drawing reads the icon to place the text above it.

A test should drive the screen the way osmdroid does. It should find the single `MapEventsOverlay`, reach its receiver and call `longPressHelper` with a point. It should then wait for an `AltitudeMarker` overlay and check its title in the chosen unit and its position. A second long press outside the covered area should show the 503 tip and leave the marker count at one. Separately, holding a request open should show the progress view while loading and hide it again once the answer comes back.